The in-game web view exposes its JavaScript bridge (close the page, restore orientation and close, update the saved account, start an Alipay payment, go back, check for WeChat, copy to the clipboard) to any page it shows. Once the user follows a link to another site, that site's scripts can call these same methods. Bridge calls should only take effect while the view is showing a page from the same scheme and host (including port) as the address it was opened with. Calls from any other page should be ignored. Navigating within the opened site must keep working as it does now.

Today every bridge method in the web view works the same way. It is called from page script and posts a Runnable to the main looper. The Runnable then does its work: it finishes mActivity, restores orientation, rewrites UserCookies for the current account, runs Alipay.doAlipay with the order details from the page, calls goBack, answers haveWeChat by loading a javascript: URL, or puts the given text on the clipboard and shows a toast. Nothing checks which page is currently loaded. The interface stays attached for the whole life of the view, so a page reached by ordinary navigation can drive all of it.

My fix is a single origin check. It compares the current getUrl() with the mUrl the view was opened with, matching the scheme and the encoded authority (host, port and any user info). Every Runnable returns early when the two differ. The check belongs inside run() and not at the top of the bridge method. Bridge methods are invoked on a background thread, and getUrl() should only be called on the UI thread, so checking after the post keeps the call on the right thread. I compare the origin rather than the full URL because the opened site is expected to move between its own paths and query strings, and those pages still need the bridge.

I also considered other routes. One is blocking foreign navigation in shouldOverrideUrlLoading. Another is removing the interface when the page changes. The first would change where users can browse. The second is racy, because the interface is bound per page load and calls already posted would still run. A per-call check is the smallest change that covers every method the same way.

There are a few edge cases. getUrl() can be null before anything has loaded. Passing it through String.valueOf turns it into "null", which has no scheme, so the call is dropped rather than crashing. If mUrl itself could ever be null, Uri.parse would fail, so I still need to check that mUrl is always set before the bridge can be reached. The comparison is textual, so "https://host" and "https://host:443" count as different origins. I accept that strictness, but it is worth knowing if the opening address ever carries an explicit default port. I also need to look at the rest of the project in case other bridge-like entry points exist that need the same treatment.

Tests need one adjustment. Under Robolectric, once the bridge loads a javascript: URL (for example, the haveWeChat callback), getUrl() returns that URL. A real WebView stays on its page. After such a call the new check would reject everything that follows in the same test. The shared js helper in PayTest should therefore put the view's original URL back when getUrl() starts with "javascript:". Beyond that, tests should pin down two cases. Calls made while on the opened origin behave exactly as before: the activity finishes, the toast appears, the payment path runs. After loading a page on a different host, or on the same host with a different scheme or port, the same calls leave the activity running, show no toast and change no saved account.